If a wallet has only frozen-account balances and no active ones, the My Wallet screen does not rebuild its list. Those frozen balances never appear, and the adapter keeps showing stale rows. The screen should show frozen balances even when no active balances exist.

Right now MyWalletActivity builds newBalances only when activeBalances.size() > 0. The existing comment admits the consequence: a wallet holding only frozen-account balances gets nothing rebuilt, so those balances never show and the adapter keeps its previous rows. The fix is to let the rebuild run when either list is non-empty, that is activeBalances.size() > 0 || freezeBalances.size() > 0. The active-balance loop then simply runs zero times. I keep the guard rather than dropping it, so the "no balances at all" case still leaves the adapter as it is. The comment needs updating to match.

Edge cases are active-only, frozen-only and both empty. The frozen-only path probably goes through the freezeBalances handling further down, which I still need to check, because it has never run with an empty active list. A test should pin down that frozen-only data produces rows and that empty data leaves the adapter untouched.

Once frozen-only rows reach WalletAdapter, holder recycling matters more. The adapter changes alongside this one:
- the reserve note and color bar are reset on every bind;
- the footer is hidden when a holder is not at the last position;
- the SWT available amount is formatted from the computed total minus frozen, not from the raw value.